The permission-handling code in PermissionPlugin compares against bare integers where Android already defines named values. It tests key codes against 4 to catch the back button, tests a permission status against 0 to mean "granted", and sets intent flags with 0x10000000. Comments exist only to explain what these numbers mean. This makes the dialogs and the settings redirect harder to read and easier to get wrong when edited. The wanted outcome is that the same checks read in terms of the platform's own names, with behaviour left exactly as it is today.

Right now the info dialog, the rationale dialog and the permission-choice dialog each have an onKey handler that checks keyCode == 4. On a match it marks the dialog as done, or sets permissionChoice to 1, and then dismisses. The request path calls checkSelfPermission and opens the info dialog when the status is not 0. There is a comment reminding the reader that 0 means PERMISSION_GRANTED. Both settings-screen intents, the app-details one and its fallback to the general application settings list, call setFlags(0x10000000), and one of them carries a comment saying this is FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is that the meaning sits in comments rather than in the code, and one of the two setFlags calls has no comment at all.

The fix is to write KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK instead of the numbers. These are compile-time constants with the same values, so the compiled comparisons do not change. KeyEvent and Intent are already imported here, so PackageManager is the only new import. Once the names are in the code, the explanatory comments can go. I keep the part of the comment that says the info dialog appears once per call, not once per retry, because that describes behaviour, not a number. I am not adding a local constant or helper, because the platform names already say everything needed.

The same literals appear in neighbouring code and should be changed together. PermissionActivity's onKeyDown checks 4, and its result handler compares grantResults[0] to 0. I leave its setResult codes 1 and 2 and request code 701 alone, since those are app-defined values with no platform name. In the ads provider, the Fyber setLogLevel call passes 2, which matches Log.VERBOSE. The same sweep also fixes a few misspelled or oddly cased local names there and drops an unused AppLovin version read.

Behaviour must stay identical, so tests should check outcomes rather than the constants. Pressing back on each dialog should still mark it done, or record choice 1, and dismiss it. An already-granted permission should skip the info dialog. The settings fallback should still launch in a new task when the app-details screen cannot be started.